The icon height accessors have names that don't say which icon strip they measure. "Icon height" is really the toggle strip, "dot icon height" is the last strip, and "status icon height" is the third strip, which is used for mood icons. Code like the group header row reads misleadingly. I want accessor names that say which strip they measure, with rendering unchanged.

In this group row, the height is the larger of the bold font height and `Icons.getIconHeight()`. That value is the height of the first strip read from the resource, which is the toggle strip. It matches what is drawn, since the row paints `getToggleIcon(expanded)`, so renaming the accessor to `getToggleIconHeight` only makes the code say so. The label's x offset uses `getDotIconHeight()`, the height of the last strip. That value is becoming `getStatusIconHeight`. While I'm here, I'll write the `-16777216` fill colour as `0xFF000000`, which is the same value and easier to read as opaque black.

The risky part is that the name `getStatusIconHeight` is reused with a different meaning. It used to return the third strip's height and will now return the last strip's. A caller that keeps the old name will still compile but silently get another strip's height. So I'm moving the mood-icon check in `ContactHeaderItem` to `getMoodIconHeight`, and every other caller of the old names needs a look as well. A test should pin down that row heights, icon positions and text offsets stay the same as before for a given icons resource.